In `addHistories`, the loop over `viewModel.fragments` calls each item `fragmentViewModel`. The items are editor tab fragments, not view models, so the name misleads anyone reading or changing the history-saving code. The loop variable should be named for what it is, as part of a wider cleanup of unclear local names across the project. Behaviour must stay exactly the same.

`addHistories` walks `viewModel.fragments.value!!`. For each item it draws a random suffix until the name is free in `filesDir`, writes the spanned text as HTML to that file, and builds a `HistoryEntry` from the item's uri, text size, file name, font and `isNote` (which defaults to true when unset). The loop variable is called `fragmentViewModel`, but everything read from it is fragment state, and `loadHistory` puts `EditorFragment` instances into the same list. The name suggests a second view model that does not exist, sitting right next to the real `viewModel` parameter. I'll rename it to `tabFragment`, since each fragment backs a tab. I'm choosing that over `fragment`, which is already used elsewhere, such as in `renameNoteFile`, and over `editorFragment`, which is longer.

This is a pure rename. Every use inside the lambda has to change together: the random-name generator, `spanned!!`, `uri`, `isNote.value`, `getTextSize(appContext)`, `fileName` and `font`. I'll leave all logic alone, including the `!!` that throws on a null list or null `spanned`, and the `exists`/`createNewFile` check. The related renames in other files (`newFragment`, `oldFile`, `tabPosition`, `suggestedName`, `noteFont`, `clientProvider`) follow the same idea. No new test is needed. Existing history save and restore tests should still pass unchanged, and the build compiling proves no reference was missed.